In the forgot-password dialog, the network callbacks and helper functions near the bottom of the object use one- or two-letter names: `r` and `e` in the request listeners, `p`, `u` and `d` in the email-masking helper, and `fb` and `j` in the Volley error parser. Reading this code means working out what each letter stands for, which slows review and invites mistakes when someone edits the OTP send/verify flow. Please give these spots descriptive names so the code reads plainly. Behaviour must not change at all: same messages, same masking output, same fallback handling.

Right now the two request helpers pass lambdas to `JsonObjectRequest` whose parameters are `r` for the JSON response and `e` for the `VolleyError`. They call `onSuccess()` when `status` equals "success", and otherwise report the server's `message` with defaults of "Failed." or "Invalid OTP.". `maskEmail` splits on "@" into `p`, takes `u` and `d`, and stars out the middle of the local part. `parseVolleyError` takes a fallback string named `fb` and parses the error body into `j`. All of it works. The only problem is that the short names hide what each value is.

I'm treating this as a pure rename. The lambda parameters become `response` and `error`. In `maskEmail`, `p`, `u` and `d` become `parts`, `local` and `domain`. In the parser, `fb` becomes `fallback` and `j` becomes `json`. I'll leave the structure alone, including the single-line lambdas, the nested try/catch and the `"${local[0]}***"` branch for short local parts. Reshaping any of that would make the change harder to review as behaviour-preserving.

The risk is shadowing. Inside each request helper there is already a local `json` holding the request body, so I won't use `json` for anything in those functions. The new `error` lambda parameter doesn't clash with anything there. In `parseVolleyError`, the method already has a parameter named `error`, so the inner variable has to be `json`, not something like `error` again. The local name `json` only sits inside the inner try block, so it can't collide with the body variables in the other functions.

Both `maskEmail` and `parseVolleyError` are private, so the `fb` → `fallback` rename shouldn't affect any caller outside this object. Callers inside the object pass the fallback positionally, so they don't need to change.

If tests exist, they should check that the masking output is unchanged, for example that a two-character local part still becomes its first character plus "***" and that an input without exactly one "@" still gives "***@***.***". They should also check that error parsing still returns the body's message, "Server Error", "Server Error <code>", or the network text, exactly as before.